The RaceCanvas field `speedLevel` is misleadingly named. It holds the frame rate that speeds were last scaled for, not any kind of level, so code in Car, Track and RoadScene reads wrongly. Rename it so its meaning is clear, with no change in behaviour.

Right now `speedLevel` on RaceCanvas starts at 0. Car sets it to 20 for classes below 3. `matchFrameRate` compares it with `fps`, and when they drift apart by more than 1 and `fps` lies in 1 to 20 it sets it to `fps` and divides by it to rescale speeds. RoadScene copies `fps` into it during the countdown. Track's `scaleSpeed` multiplies or divides by it. In every use it is the fps value that the current step values are scaled to. The word "level" suggests a difficulty or speed tier, which hides the fact that its base value is 20 frames per second. I'm renaming it to `scaledFps` rather than adding a comment, because the name shows up at every use site.

This is a pure rename. Every read and write has to change in Car, Track and RoadScene, along with the comments that mention it, including the one on `instance` in RaceCanvas. The zero initialisation stays, and so do the divide-by-zero guards. The real check is that the project compiles with no leftover references. Race speed scaling at different frame rates should behave the same as before.